The view-binding classes for our layouts, such as the one for the fragment_show_tickets screen, resolve their child views through a project-local helper in the u0 package. Some call it ViewLookup, others p_2 with a method b. These names are unclear and inconsistent between classes. We want every binding class to look up its child views through the standard AndroidX view-binding API. Checking order, null handling and missing-view reporting must stay exactly as they are now.

Right now bind in FragmentShowTicketsBinding calls ViewLookup.findChildViewById for each of six ids in a fixed order: back, btn_send_message, editextMesssage, linearLayout, recycler_message, toolbar. On the first null it breaks out of the missingId block, so only that first missing id gets reported. Other binding classes do the same job through p_2.b with explicit casts. Having two differently named in-house helpers for one lookup is confusing, and nothing about u0 says what it is. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job and has the same shape: root view and id in, nullable view out. Swapping the import and the call keeps every id, the check order and the break-on-null logic unchanged. In this file there are no casts, so findChildViewById probably returns a generic type. In the p_2 files I'll keep the casts, because they are harmless.

I'm not reworking the helper in u0 or folding the lookups into a loop. The point is to use the standard API and leave behaviour exactly as it is. This has to be done across all binding classes: FragmentSelectBargirBinding, ActivityTicketsBinding, FragmentWalletBinding, FragmentNovNumberBinding, ActivityRegulationBinding and the rest. The viewbinding artifact must be on the classpath, which still needs checking in the build config. Once nothing imports the u0 helpers, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing, say, both back and toolbar reports back first.